The rotating notice on the social query screen should show its first line at once and then one new line every 3 seconds. Right now the first line can arrive as a burst of repeated updates, so the notices skip ahead or flicker instead of rotating evenly.

The background thread in SocialQueryAc skips the 3 s sleep while isFirst is true, and sends message 100 to hd. According to the comment, isFirst only turns false after the main-thread handler has handled the first message. That leaves a window in which the loop keeps running with isFirst still true, sending message 100 again and again with no pause. The handler then gets several messages in a row. Only the background thread can close that window reliably, so it should set isFirst to false itself right before its first post. If the handler also clears the flag, that stays harmless. A sleep or extra wait would not fix the cause, which is that the flag is written on the wrong thread.

The same pattern appears in the other notice activities and in NotifyThread, so each of them gets the same line, and their comments stop saying that only the handler clears the flag. The comment here needs the same correction. Since the flag is now written from the worker thread and read there, visibility across threads matters less. A test should check that exactly one message 100 goes out immediately, and that every later one comes at least 3 s after the previous one.